The nested Builder in project_action, like those in other event record classes such as general_flow_started, message_dismissed and hub_flow_ended, has no working build(), so it cannot produce a record. Calling build() should return a record with every field set to its schema default, or fail clearly when a field has no default.

Today the Builder has only a private constructor that passes the schema and model to its base class. It keeps no field values and has no setters. So the one thing build() can do is populate each field from the schema. I will loop over fields() and put defaultValue(field) at field.pos() on a freshly constructed record. I am not adding per-field state or setters, because nothing in the class would use them.

The main edge case is a field with no schema default. That call throws AvroMissingFieldException, and I rethrow it unchanged so the caller sees which field is missing. Any other exception, such as a checked one from reading the default, I wrap in AvroRuntimeException. I catch the specific exception first so it is not wrapped at all.

The same Builder shape appears in many record classes, so each needs this identical method. Tests should pin down two things: a record whose fields all have defaults builds with exactly those values, and a missing default surfaces AvroMissingFieldException.